The widget test classes under Robolectric fail depending on which order they run in. When an earlier test class leaves Koin running, the App in the next class cannot start Koin again, and that class's setup fails. Each widget test class should run reliably whatever ran before it.

AudioWidgetTest runs under RobolectricTestRunner and gets a context from RuntimeEnvironment, so Robolectric probably builds our App for each test, and App probably calls startKoin. Koin's global context lives in a static that outlives the Robolectric sandbox reset. If any earlier test class leaves Koin started, App's startKoin probably throws because Koin is already started, and every test in this class fails. AudioWidgetTest has an @After, but it runs only after this class's own tests, so it cannot clean up what an earlier class left behind.

The fix I'm choosing is a companion object with a @JvmStatic @BeforeClass that calls stopKoin before anything in the class runs. stopKoin is probably harmless when Koin isn't running. Another option is to make App check whether Koin is already started, but that changes production code just to suit the tests. FishWidgetTest, ClockWidgetTest and FunWidgetTest need the same hook. The way to check it is to run these classes after a class that leaves Koin running, in any order.